The data entry screen tests check that the item list fits in the window, but nothing checks the barcode scanner. When the camera is allowed and the user opens the scanner from the menu, it should take about 40 % of the screen above the list, show a reachable Close button, and hide when Close is tapped. A regression in this layout would otherwise go unnoticed.

In DataEntryScreensTest the list screen test already asserts that the RecyclerView item_layout has height and is fully visible in the window, then looks up the "A4 Paper Ream" row. It never exercises the action_barcode menu item, so the barcode_layout sizing and its close_btn go untested. I am adding a step in the middle of that flow, right after the visibility check and before the row lookup. Placing it there means the list still has to show the row after the scanner is dismissed.

The camera permission has to be granted first through the Robolectric shadow of the app, because the scanner probably does not appear without it. After clicking the menu item and letting Phone.settle run, I assert that the scanner's height is exactly screen height times 40 / 100, taken from displayMetrics.heightPixels. I also check that Close is reachable through Screens.reach with a nonzero height, and that the list still has height and starts at or below the scanner's bottom. Then tapping Close and settling should leave barcode_layout GONE. The only new import is android.Manifest.